The JS-to-Java bridge keeps every instance it hands out in a static map, keyed by context and handler hash codes. Those instances are never released, so Activities and Handlers stay reachable after they close. The cache should stop leaking them while still reusing a live bridge for the same pair.

Right now the static `jsToJava` map holds `JsToJava` objects strongly, and each one holds `mContext` and `mHandler`. Nothing removes entries, so every Activity context ever passed in stays reachable for the life of the process. The key is built from `context.hashCode()` plus `handler.hashCode()` (or another form when the handler is absent). A new entry is added only when `jsToJava.get(key)` is null.

I'll store `WeakReference<JsToJava>` values. Once nothing else holds the bridge, it and the context it keeps can be collected. A cleared reference then counts the same as a missing one, and a new bridge replaces it. I hold the bridge in a local variable and return that, not a second map lookup. Otherwise the referent could be cleared between storing and returning it, and the caller would get null. The stale key strings and empty weak references still pile up in the map, but they are small. Removing them, or moving to a `WeakHashMap` keyed on the context, would be a bigger change. A test should check that repeated calls with the same pair return the same instance while a caller holds it. It should also check that a new, non-null bridge comes back after the old one is collected. I still need to check whether any caller relies on the map to keep the bridge alive, for example a WebView that holds it only through the JS interface.